The community-user parser is named UserParser2. That name says nothing about what it parses, and it looks like a leftover second copy. It should get a name that says it reads blog or community user data, so readers of the many parsers that build UserInfo know what they are calling.

CommentJsonParser takes the optional "user" object from a comment, hands it to UserParser2.parseChecked, and stores the resulting UserInfo in comment.rule. The same class is used by ReplyParser, TopicCommentParser, TopicPostParser, GroupReplyParser and TaskParser. The "2" suffix hints at a sibling parser that this one is meant to differ from, and nothing in the name says which user shape it reads. I am renaming the class to BlogUserParser rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive, and every caller is in the project, so all of them can move at once.

The rename has to reach every import, declaration and `new` expression in the project. It also has to reach the comments and javadoc that name the parser, such as the one on UserInfo and the one in TaskParser. Parsing behaviour must not change. The existing JsonParserTest and ParserRulesTest cases should pass unchanged apart from the class name, since they already pin down BOM stripping, rejection of malformed and empty input, and empty defaults for missing keys.